The quote snapshot class exposes its values under names that no longer fit how it is used. The window built for the signal detector fills a list of these snapshots, and the detecting side probably reads them as trade values: a status, bid and ask prices, stop loss, take profit, and entry and exit prices. Today the accessors are called getMinNum, getPrice, getNum, getLatestPrice, getBuyingPrice, getTradeNum and getCurrency. The class should expose getStatus/setStatus, getBidPrice, getAskPrice, getStopLoss, getTakeProfit, getEntryPrice and getExitPrice and their setters, and its comments should stop describing these values as counts.

Right now the class holds plain fields: prices as doubles, num and tradeNum also as doubles, and minNum as an int that starts at -1. The doc on minNum says a negative value means its setter has not been called. Each field has a plain getter and setter named after the field. A comment on num says counts like num and tradeNum are stored as doubles and nothing rounds them. Code that reads these snapshots under trade-oriented names probably cannot find matching methods, and the current names say nothing about what each slot means to that code.

I plan to rename only the accessors and keep the field names. The mapping is minNum to status, price to bid price, num to ask price, latestPrice to stop loss, buyingPrice to take profit, tradeNum to entry price, and currency to exit price. Renaming the fields as well would touch every internal line for no outside benefit. I also considered keeping the old methods as aliases next to the new ones. I am rejecting that because two names for one value invite mixed use, and the old names describe the slots wrongly. Setter parameter names can stay as they are, since they do not affect callers.

The doc on minNum has to point at setStatus, so it still describes the -1 sentinel correctly. The -1 default itself does not change. I will drop the comment calling num and tradeNum counts, because they are now exposed as the ask and entry prices. Any remaining callers of the old method names still need a look across the project. That includes the spot where KLineDrawer fills the QuoteSnapshot list before analyzer.detect, and wherever the detector reads the snapshots.

A test should check that a new snapshot returns -1 from getStatus. It should also check that each new setter and getter pair round-trips its value: setBidPrice with getBidPrice, setAskPrice with getAskPrice, and so on through setExitPrice with getExitPrice. This guards against two accessors getting crossed onto the wrong field. The untouched accessors for open, low, high and close price should keep behaving exactly as they do now.